The view models launch their coroutines through `com.bumptech.glide.c_2.w(...)` to get a scope. That is an unclear helper inside an image-loading package, not the standard lifecycle-bound view-model scope. Coroutine launching should use the view model's own scope from the lifecycle library, so the code is readable and clearly tied to the view model's lifecycle.

Right now `DetailEducationAfterGraduateViewModel` starts two coroutines through `CoroutineLauncher.launch`. One is a placeholder launched at the end of the constructor, after the repository check and assignment. The other starts in `fetchEducationAfterGraduate(studentId)`. Both get their scope from `com.bumptech.glide.c_2.w(this)`. The name says nothing about what it returns. It sits in an image-library namespace. It is probably meant to be the view-model scope, but a reader can't tell. I'll replace it with `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. Wrapping the helper in a local accessor would only hide the same unclear dependency.

The launch arguments stay the same: the `null` context, the lambda instances and the flag value 3. The constructor ordering also stays, so the coroutine still starts only after `repository` is set. The same swap is needed everywhere the helper is used. That includes the dashboard, address, document, family-info and education view models, plus the click listener and the permit coroutine, which pass another view model's instance. A test should check that `fetchEducationAfterGraduate` still emits its responses on `eventFlow`. It should also check that launched work is cancelled when the view model is cleared.